Several values read back from the local database end up in the wrong fields. Loaded communications lose their title, even though the table stores one. When a service row is loaded, its web-service version ends up in the field for the scale (baremo) version. When a work order (parte) is loaded, the end time of the next appointment overwrites the next appointment's start date. The screens and sync logic that rely on these values then show or send wrong data. Each stored column should land in its own field when records are loaded.

The loaders in BaseDeDatos map cursor columns onto model objects, and three of those mappings are wrong or incomplete. For communications, the constructor call passes tipo_protocolo, the parsed fecha, tipo_comunicacion and comunicacion, but never titulo, so every loaded communication has no title. In the two service loaders, the list one inside the do/while and the single-row one, the comment says "versión del servicio web" and the column read is version_servicio, yet the value goes to setVersionBaremo. That overwrites the baremo version and leaves the service version unset. In the parte loader, the fecha_fin_proxima_cita column, both the null branch that uses Fecha.getNuevaFechaCero() and the parsed branch, goes to setFechaProximaCita, so it replaces the start date of the next appointment.

The fix is to send each column to its own setter: setVersionServicio for version_servicio and setFechaFinProximaCita for fecha_fin_proxima_cita, keeping the same null handling. For communications I pass titulo as an extra constructor argument. That means the communication class probably needs a constructor that accepts the title, and the service and parte models need the new setters if they don't have them yet. I'll check those classes, other callers of the old constructor, and whether the titulo column already exists in the schema or needs a migration. If the column is missing, getColumnIndex returns -1 and the read fails.

Tests should save a service with different baremo and service versions and check that both come back unchanged. They should save a parte with distinct start and end times for the next appointment, including a null end, and check both fields. They should also round-trip a communication's title.